The client-info screen's image preview callback still refers to the picked-image type by the unclear name com.lzy.imagepicker.b.b_2. The image picker now exposes it as com.lzy.imagepicker.bean.ImageItem, so this screen should use that name too. That keeps it compiling and consistent with the other screens that receive picker results.

MyClientAct implements ClientInfoContract, and its previewImages receives a list of picked images with a maxHeight. It hides the progress indicator before checking for null, and returns if the list is null. Otherwise it takes the first item's h field as imgUrl and passes that on, with the answer expected in showClientInfo. The list element type is still written by its fully qualified old name. The contract's previewImages probably now declares List of com.lzy.imagepicker.bean.ImageItem, as the other implementers do. If so, this override no longer matches, and the local variable's type no longer exists.

I keep the fully qualified style this file already uses rather than adding an import, and change both the parameter type and the local. The fields h and i keep their names in the other screens, so imageItem.h stays as it is, and so does the behaviour. Only the first image is read, and an empty list would still fail at get(0), which this change leaves alone. A build check that the override compiles is the main verification. A small test could also pin that imgUrl takes the first item's h.